The image adapter sizes and loads its pictures through helper calls with unreadable one-letter names, such as `PhoneUtils.c()` and `ImageUtils.a().a(...)`. Maintainers cannot tell what these calls do without digging into the helpers. The calls should say what they do, with behaviour unchanged.

In `getView`, the adapter sets the image to a square whose width and height are both `PhoneUtils.c()` times 0.556, cast to int. The comment's example of 1080 becoming 600 px suggests `c()` returns the screen width in pixels. It then hands the URI string to `ImageUtils.a().a(image, ...)`. These names hide intent. The tools package is getting descriptive helpers: `PhoneUtils.getScreenWidth()` reads `widthPixels`, and `ImageUtils.getInstance().loadImage(view, url)` goes through `ImageLoader`. So here I only switch the calls and the comment to the new names. The 0.556 factor, the top margin of 32, centring and the `toString()` on the Uri all stay as they are.

`UrlAdapter` uses the same sizing and loading pattern and needs the same update. Other callers of the old names, such as `OpenIMUtils` and `PreviewInfoActivity`, also move. Anything else still referring to the one-letter methods needs a look. A check should confirm that on a 1080-wide screen the image is still 600 px square, and that the load goes to the same view with the same string.